The composable lambda classes in app.report.ui2, such as ItemContentLambda, implement an unclear f6.Function2 interface with a method d and return t5.Unit.a. Callers expecting the standard Kotlin function type cannot invoke them. They should work as ordinary two-argument Kotlin functions returning Kotlin's Unit.

ItemContentLambda picks a render call by $r8$classId. 0 shows contacts, 1 shows the security result, and any other value shows mail infrastructure, passing the composer and l0.d_2.Q($$dirty | 1). Its contract is f6.Function2, entered through a method named d, and it returns t5.Unit.a. Anything typed against kotlin.jvm.functions.Function2 calls invoke and expects kotlin.Unit, so these classes do not fit there. The fix is to implement kotlin.jvm.functions.Function2 directly, rename d to invoke, and return Unit.INSTANCE. I could instead wrap each class in an adapter, but that only piles on indirection. The same swap is needed in DeferredComposable, ResourceSheet, PlainContent, HostDetailContent, ResourceListContent and ItemListContent, and other classes probably still need a look.

The rendering logic stays exactly as it is. That includes the switch, the casts of p0 to l0.p_2 and p1 to Integer, and the $$dirty | 1 argument. The class still has a single two-argument method, so it implements the raw Function2. A test should invoke each $r8$classId branch through the Kotlin Function2 type and check that it returns Unit.INSTANCE. It should also check that a negative or out-of-range id still falls through to renderMailInfrastructure.